The auth logout tracking events pass their logout type as bare numbers (1, 3, 4, 5) in several places. Readers have to guess what each number means, and a typo would go unnoticed. Each call site should name the logout reason it reports, so the tracked values stay consistent and readable.

In Account's logout flow, a user-initiated logout calls PXTracker.addAuthLogoutEvent(trackingContext, 1, result). The same event is fired from RootViewModel and RestfulManager with 3, 4 and 5. Only comments in RootViewModel and RestfulManager hint at what those numbers mean; the one in RootViewModel gives 4 for banned, 5 for error "10018", and 3 otherwise. I want named constants in one shared place, AccountSettingsTracking, with LOGOUT_ACTIVE, LOGOUT_EXPIRED, LOGOUT_FROZEN and LOGOUT_ACCOUNT_DELETED, and every call site uses them. I prefer this to a local constant per file because all three files report into the same event, and one definition keeps them from drifting apart.

The numeric values have to stay exactly 1, 3, 4 and 5, so the reported data does not change. The branch order in RestfulManager's when block matters and stays as it is. The stale comment in RootViewModel could later be reworded to use the names. A test should check that each constant equals its old literal, and that a voluntary logout still reports 1 along with the request result.